Several call sites across the app use short, unclear method names that make the code hard to read. In the camera screen, the call that opens the cover-cropping screen after picking a gallery photo or taking a camera photo should say plainly that it starts a crop. Behaviour must not change.

The camera screen launches the cover cropper in two places. One is after a gallery pick, using the Uri from data.getData(). The other is after a camera capture, using imageUriCamera. Both call CropLiveCoverActivity.start with the activity, the Uri, false, 640, a request code (3 for the gallery path, 4 for the camera path) and CropLiveCoverActivity.class. The name start says nothing about cropping, and a generic name like that can probably be confused with other start-style launchers. This matches the wider cleanup that gives Glide, RecyclerView and Rx calls readable names in other fragments. The cropper's static launcher is being renamed to startCrop, so I update both callers to match.

I keep every argument exactly as it is, so the target width, the boolean flag and the request codes still line up with the result handling. I still need to check for any other callers of the old name and make sure none remain, since a stale call would fail to compile. A test should confirm that both the gallery and camera paths still open the cropper with the same Uri, width and request code, and that the results come back under codes 3 and 4.